Dialogs made through DialogBuilder always use the theme's title text size and the default button arrangement. When the buttons don't fit side by side, AppCompat may stack them on its own. Some screens need a larger or smaller title. Others need the buttons either always stacked one above the other or always kept in a row. Callers should be able to set both of these when building the dialog. Dialogs that set neither should look exactly as they do now.

Right now DialogBuilder assembles an AlertDialog and sets its buttons, listeners and cancelable flag. Nothing it exposes touches the title view or the button bar. The trouble is that those views don't exist until the dialog is shown, so there is nothing to adjust at build time. I'll add two optional settings: a title size in sp stored as a float, where zero or less means "use the theme", and a nullable Boolean for the button orientation, where null means "leave it alone". Just before create() returns, I'll install an OnShowListener that applies them.

Inside onShow I look up the title through androidx.appcompat's alertTitle id. I find the button bar as the parent of the positive button, and I only act when that parent is a ButtonBarLayout. Those checks handle three cases quietly: a missing title, a dialog without a positive button, and a layout that doesn't match what I expect. For the orientation I call setAllowStacking with the flag and also set the LinearLayout orientation directly. Setting allowStacking alone would not hold, because allowStacking=true on its own lets the bar stack but does not force it vertical.

One edge case matters here. Using setOnShowListener replaces any show listener the dialog already has. For that reason I only install it when at least one option is set, so untouched dialogs keep their current behavior. A caller who sets its own show listener after create() would replace mine, which probably deserves a note. Tests should check three things. First, the title size is applied only when it is positive. Second, vertical true gives a stacked bar and false gives a horizontal bar that doesn't stack. Third, with neither option set, no show listener is added.